The word-card screen extends and overrides support-library classes by single-letter names such as android.support.v7.app.d, android.support.v4.app.t and a method a(int). This is unreadable and breaks against the real support library. It should use the library's public class and method names so it compiles and reads clearly.

WordCards currently extends android.support.v7.app.d, and its inner CardPagerAdapter extends android.support.v4.app.t and overrides a(int position). From how they are used, these are probably AppCompatActivity, FragmentStatePagerAdapter and its getItem(int). CardPagerAdapter calls super(fm) with a FragmentManager, and a(int) returns a Fragment built from a Bundle of card data. The one-letter names tell a reader nothing, and the @Override on a(int) only holds if the base class really declares that method under that name. I am renaming to the real public types. I am not reworking the pager, because the constructor and fragment-building body stay correct as they are.

The same single-letter base class appears in WordCardListView and Map, so those need the same AppCompatActivity fix. Other renamed helpers in those files also need a look. After the change, a build should compile, and the word-card pager should still show a fragment for each position whose "word" argument is that card's label.